Soil counts completed from the client are not kept with their lines. A count saved through the billing manager loses the product, size, finishing method and counts of each line. Counts should be saved and loaded back exactly as they were entered, with or without their lines.

The base persistence delegate already works out, per class, a cached list of generic fields through getGenericFields, and it already has helpers that bind generic values to a statement. No helper takes the line object itself and binds its fields in the column order that getGenericTableFields produces. The new soil count delegate stores SOILCOUNTLINE rows whose columns carry the names of the line's fields. It needs to bind those fields after the id and header columns without restating each one by hand. So I am adding a static genericWriteDataFromObject that goes over getGenericFields(c), reads each value by reflection, writes a boolean as "Y" or "N", and returns the next index so the caller can carry on binding.

Reusing the cached field list keeps the insert's column list and the bound values in the same order. That order is the main thing that can break. SQLException and IllegalAccessException go to ExceptionHandlerServer.handle, the same way nearby helpers probably do. A null value goes to setObject as it is, and that still needs a check against the driver. The test should save a count with two lines, reload it with and without lines, and compare the product ids and the keypad and heavy-soil counts.